The splash and welcome screen code is hard to read and review. It compares the SDK level against a bare 5. It calls `getFilesDir()` but stores the result in a variable named `SDCardRoot`, which suggests external storage. It also carries redundant qualifiers and parentheses. Readers could misread where the splash image lives or which Android release gates the transition animation. I want this screen tidied so the names and constants say what they mean, and I want its behaviour to stay exactly as it is now. This belongs to a wider readability cleanup across the app.

WelcomeActivity checks whether a cached splash image exists and shows it if so. Both `isAdImageExist` and `renderAdImageView` look for a file called "splash.jpg" under `getFilesDir()`. Both store that directory in a local named `SDCardRoot`. That name is misleading, because this is the app's internal files directory and not an SD card, so someone debugging a missing splash image could go looking in the wrong place. I'll rename the local to `filesDir` in both methods. The file name and the `exists()` checks stay as they are.

The two places that start MainActivity and then call `overridePendingTransition` guard the call with `Integer.parseInt(android.os.Build.VERSION.SDK) >= 5`. The comment already says the method exists only from API level 5. I'll replace the literal with `Build.VERSION_CODES.ECLAIR`, so the threshold names the release instead of relying on the comment. I could also switch from parsing the deprecated `SDK` string to `SDK_INT`, as DownloadService does. That file is being moved to named version codes in the same cleanup. I'm keeping the parse here so this stays a pure readability change, but I'm not sure `SDK_INT` is safe to use at whatever the lowest supported level is. That needs checking before anyone makes the switch.

The rest is noise removal. `android.os.Build` is written out in full even though `Build.MODEL` is already used unqualified in the same method, so `Build` must already be imported. I'll shorten `android.os.Build.VERSION.SDK` and `android.os.Build.VERSION.RELEASE` to `Build.VERSION...`. `new WelcomeActivity.InitMenuNavAsyncTask()` runs inside WelcomeActivity itself, so the outer-class qualifier adds nothing and I'll drop it. The cast `((ImageView) findViewById(R.id.adimg))` has an extra pair of parentheses that I'll remove.

On edge cases, none of these edits should change runtime behaviour. `ECLAIR` should have the value 5, so I'll confirm that, since a different value would change when the fade runs. Shortening the qualifier only works if `Build` resolves to `android.os.Build` and no other class shares the name, which compiling will confirm. The renamed locals shadow nothing, and `InitMenuNavAsyncTask` still resolves to the same nested class. The query string sent to `Config.INIT_CONFIG_URL` still uses the same `model`, `version` and network values.

For verification, the build has to compile. A test or manual pass should then pin down three things. First, with a "splash.jpg" in the files directory, the image still appears and fades in. Second, without the file, `isAdImageExist` returns false. Third, the transition into MainActivity still runs the alpha animation on both navigation paths. If the test harness can capture the request URL, it should check that the init-config request still carries the same `sys_version` and `device_model` values.